The layout code for division blocks is hard to follow because of its local variable names. The child layout block built in each of the format, justify and align passes is called `faucet`, a name that says nothing about what it holds. The caret-movement routine tracks a child's offsets as `tmpStart` and `tmpEnd`. Readers keep having to work out what these hold. I want them renamed so each name says what it is: a child's layout block, or a child's start and end offsets. Behaviour, log and message text must not change.

Three methods in BaseDivision share one loop. For each child node, it computes offsets, may call LayoutDispatcher.prepare, builds a LayoutBlock through ViewFactory.create, sets a phase, adds the block with addElement, runs the pass on it, and moves childStart to the block's end. The phase is 0 for formatChildren, 2 for justifyChildren and 3 for alignChildren. In all three loops the block is held in a local called `faucet`. That name is unclear and does not describe the value. Next to `child`, `childStart` and `childEnd`, the natural name is `childBlock`: it is the layout block built for `child`.

The caret-movement method walks children from first or last, depending on `direction`. It reads each child's start and end into `tmpStart` and `tmpEnd`, then decides whether the caret lies inside that child, sits on its edge for the current direction, or needs to jump to a neighbour. The `tmp` prefix hides the fact that these are the current child's bounds. The checks involving `startPos == tmpStart + 1` and `startPos == tmpEnd - 1` are hard to read against that. Renaming them to `childStart` and `childEnd` makes the conditions read as plain statements about the child's edges. It also matches the naming used in the three layout loops.

I am renaming rather than doing more. The three loops are nearly copies of each other, and pulling them into one helper with a phase argument and a callback is an obvious option. But that changes structure, and each loop calls a different method on the block. A rename keeps the change easy to check by eye: every occurrence in a method is replaced the same way, and nothing else moves.

I have to check for name clashes. In the layout methods, `childBlock` must not already be a field or local there. In the caret method, `childStart` and `childEnd` must not already be declared in that scope or used as parameters there. The layout methods do use `childStart` as a parameter, so I need to confirm the caret method's signature does not. The compiler will catch a clash with a local or parameter but not with a field, which a new local would silently shadow, so I should look first. Every use has to be updated. That covers the assignments, the null checks, the setPhase, addElement and pass calls, getEnd, and the final `startPos = direction ? ... : ...` line that skips a read-only child.

Some string text stays as it is: the ErrorLog message still says "childView not a faucet", and the MessageBox text is unchanged. Both are output that people may search logs for, so changing them is a separate decision from a local rename. The comments about phases and the null case stay true after the rename. The null check still only logs and does not stop the loop, so a null block still goes on to the setPhase call. This rename does not fix that; it needs its own change.

Since nothing about behaviour should change, a test only needs to confirm that. Layout of a division block through the format, justify and align passes should produce the same children with the same phases and end offsets. Caret movement should still return the same positions in several cases: inside a child, on either edge in each direction, at a child's inner edge where the caret jumps to a neighbour, past the first or last child where it leaves to thisStart or thisEnd, and across a read-only child. Running the existing layout and caret tests before and after, and getting matching results, covers this.